The codebase marks nullability with a `NonNull2` annotation, but the import for it varies from file to file: `annotation.NonNull2`, `annotations.NonNull2` and `app.annotation.NonNull2`. The media client classes, wizard fragments and other app code should all use the standard AndroidX `@NonNull` instead. That gives consistent nullability contracts that tooling and lint recognise.

Right now `AbstractMediaClient` imports `annotation.NonNull2` and uses it on `pushAudioFrameToBuffer` and the abstract `startAudioPlayer`. Its subclasses `LiveMediaClient` and `PlaybackMediaClient` import `annotations.NonNull2`, a different package, for the overriding `startAudioPlayer`. Across the app the same annotation comes from three package paths, which is messy and probably not understood by Android lint or IDE nullness checks. The fix is to import `androidx.annotation.NonNull` everywhere and put `@NonNull` wherever `@NonNull2` stood, on parameters, return values and overrides alike. I should not try to unify the custom packages into one, because that would keep a home-grown annotation that tools ignore.

The semantics need to stay the same across overrides. The abstract `startAudioPlayer` and both overrides should carry the same annotation, or nullness checkers may warn about mismatched contracts. Every file that uses `NonNull2` needs switching, including fragments, dialogs, `ConfigRepository` and `OAuthToken`. The build also has to depend on androidx.annotation; that probably holds already but is worth checking. After the switch, a search should find no remaining `NonNull2` references, and compiling the project is the real test.